In the database handler, getVideos and getImages take a second parameter named isRead, but the value is actually matched against the is_uploaded column. "N" selects pending rows and "Y" selects uploaded ones. The name suggests a read/unread flag, like the one notifications use, so callers and readers can easily pass or expect the wrong thing. The parameter should be named for what it filters on, with no change to query results. This fits a wider cleanup of misleading local names across the app.

Right now getVideos(String userId, String isRead) and getImages(String userId, String isRead) each build a query with two placeholders: one on USER_ID and one on IS_UPLOADED. Each binds the second parameter to the IS_UPLOADED placeholder through rawQuery. The comments already say the argument is compared with is_uploaded. Only the parameter name is wrong. It probably carried over from the notification code, where setIsRead("N") marks unread rows. That mix-up is exactly why it misleads.

I am renaming the parameter to isUploaded in both methods and in the array passed to rawQuery. The other option is adding constants or an enum for "Y"/"N". That would change the signature and every caller, which is more than this cleanup needs. A Java parameter rename changes neither the method signature nor the ordering, so callers compile unchanged and still pass the same strings. The SQL text, column list and ordering by CREATED_DATE descending are all untouched. Rows are still filtered by exact string equality, so the casing of "Y"/"N" matters just as before.

Nothing else in this file has to follow along. The neighbouring renames elsewhere are independent: dto to call, status to showprogress, nl to db, notifications to notification, and c to context. Behaviour should be identical. A test could insert one uploaded row and one pending row for the same user, then check two things. getVideos and getImages with "N" should return only the pending row, and with "Y" only the uploaded one. A row for another user should never appear.